The test classes' doc comments begin with requirement codes such as "N1-N3, U4 and U5" or "O5". Readers without the list those codes come from cannot use them. The comments should say in plain words what each test covers, with no code references.

In DepositTest, the class comment lists "N1-N3, U4 and U5" before the plain description. The comment on the reply helper is prefixed with "U4:". MaterielTest has the same pattern: "O1-O5" on the class and "O5:" on stickerPhotoIsUploaded. These labels point to an outside numbering scheme. The descriptions after them already say what is tested, such as deposits paid through WeChat Pay being unpaid unless WeChat answers, or the WeChat reply closing the entry screen. So the prefixes add nothing a reader of the code can check, and they go stale if the numbering changes.

I could map each code to a clearer name. Dropping the prefix and keeping the existing sentences as they are is simpler and loses nothing. The rest of each sentence stays, apart from capitalising its first word. Other test classes probably carry the same kind of labels and need the same treatment, so I should search for such prefixes across the test sources. No behaviour changes, so the existing tests only need to still compile and pass.